The settings menu decides what to show through an opaque call, a6_2.c(), imported from com.google.android.gms.internal.measurement, an unrelated package. That call decides whether accidentals, headstock and string break appear, and whether the sound submenu says "type of sounds" or "sound of the strings". The same call also drives the chosen-instrument flow and the tuning subtitle. Nobody reading the code can tell that it means "the current instrument is a wind instrument". The menu code should ask that question in its own terms, and its behaviour for string and wind instruments should not change.

Right now SettingsMenuBuilder and SoundOfStringsItem branch on a6_2.c() in three places. In buildMenuItems, when it returns false, the accidentals item is added. In buildAlternateMenuItems, when it returns true, a shorter list is returned that leaves out headstock and string break. In SoundOfStringsItem, the title resource changes to R.string.type_of_sounds when it returns true. The doc comments repeat the same unclear name. The call's meaning only shows in the instrument tests, which expect it to be false after picking guitar and true after picking flute. So it is really a question about the current instrument.

I'm giving CurrentInstrument its own isWind() accessor that returns instrument.wind, and replacing every a6_2.c() call with it. I could have read CurrentInstrument.instrument.wind inline at each site, and the menu builders already hold a currentInstrument local. But one named accessor keeps the rule in one place, and it reads better in the other callers that need it, such as the ViewModel, MenuContentKt and the tests. The unused currentInstrument locals stay as they are, since I'm only renaming and not reworking these builders.

One thing needs care. isWind() reads the static instrument field at call time. SoundOfStringsItem takes its title in the constructor, so an item built before the instrument changes keeps the old title. That is the same as today, as long as the new accessor returns the same value a6_2.c() did. I should confirm that the wind flag is set on the flute entry and unset on the guitar entry in the catalog. Once no caller uses a6_2 anymore, its import can go from this file. The dialogs and TunerActivity also use a6_2.f and d8_2.c for dp conversion; those move to SizeUtils.dpToPx in the same sweep.

For tests, ChooseInstrumentTest should assert isWind() is false after choosing guitar and true after choosing flute, mirroring the old assertions. A menu-level check is also worth having: with a wind instrument, buildMenuItems has no accidentals entry and buildAlternateMenuItems has no headstock or string break entries.